The contact database's session class is called DaoSession2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that ties it to the contact schema, so callers and the DAOs read clearly.

DaoMaster for the contact database builds its sessions in both newSession overloads, and today both return a DaoSession2. That class holds one DAO each for contacts, friend requests, groups, role configs and contact groups. The trailing "2" says nothing about that scope. It probably just marks a second session class, and it makes code like ContactManager.getSession or the transaction blocks in ContactDataLoader harder to read. I'd rather rename the class than wrap or subclass it. An alias would leave both names in use, and this is a pure rename with no behaviour change.

The rename has to reach everything typed against the session: DaoMaster's two newSession methods and its class comment, the session class and its constructor, the constructors and imports of the five entity DAOs, the daoSession field and getSession return type in ContactManager, and the three local variables in ContactDataLoader. Nothing else changes. SCHEMA_VERSION, the registered DAO classes, the identity scope handling and the transaction logic all stay the same. A compile is the main check. A simple test that newSession() still hands back a session whose getSubsetEntityDao() works would pin the wiring.